Converting hidden items into exclude filters gives wrong results in three cases. When hidden categories on one variable are converted, filters on other variables are swept in: their categories are merged into the new filter and the original filters are deleted. When hidden row indices are converted, indices past the already-excluded range land on the wrong rows. And in index mode, an existing filter holding a non-numeric value is deleted, so its exclusion silently disappears. Conversion should affect only the variable concerned, exclude exactly the rows the user hid, and never drop unrelated exclusions.

The category path in `ConvertHiddenToFilterAction` calls `getExisting(source, false)`. That method walks every filter on the source. For each filter with a domain, it collects the `FixedCategorySpecification` categories and then removes the filter. The new exclude filter is tied to one variable through `setSourceName`. Any filter on a different variable therefore has its values moved onto the wrong variable and its own filter deleted. The fix is to give `getExisting` the variable's source name. It then collects and removes only filters whose `getSourceName()` matches. I compute the name once from the `SourceVariableSpecification` and reuse it for `setSourceName`, so the two cannot drift apart. The index path has no single variable, so it passes null, meaning "all filters", which matches what it does today.

The index path has an arithmetic bug in `addToExistingIndices`. `makeSkipMap` maps visible positions onto real indices up to the mapped range. Anything past that range is shifted by `skipMap.size()`. That is wrong: the shift should be the number of already-excluded indices. With skip {2,4} the map is 0->0, 1->1, 2->3, with size 3. Visible position 3 is really row 5, which is 3 plus 2 skips, but the code yields 6. The existing comment on `makeSkipMap` even admits the two agree only in a special case.

I'll use the skip count instead. It has to be captured as `existing.size()` before the loop, because the loop adds translated indices into that same set. Reading the size afterwards would grow with each hidden value. I'll also rewrite the `makeSkipMap` comment so it says the caller applies the skip count. I'm not rewriting `makeSkipMap` itself to cover the tail. The caller only needs one constant offset, and keeping the map finite is simpler.

The third issue is in index mode. A category that fails `new Integer(...)` is logged via `Log.warning` and skipped, but its filter is still removed, so that exclusion is lost. I considered converting or re-adding such values. However, the set being built holds Integers, and mixing in Strings would throw ClassCastException in the TreeSet, as the javadoc warns. So I'll track a `keepFilter` flag per filter and skip the removal when any category was non-numeric.

One edge case: numeric categories in a kept filter are still added to `existing`. They end up in both the kept filter and the new one, which is redundant but excludes the same rows. The javadoc and inline comment need updating to describe the kept filter and the name restriction. Filters without a domain are untouched either way. In value mode, the NumberFormatException branch can't fire, so `keepFilter` stays false there.

Tests should cover all three cases. First, a source with filters on two variables plus a hidden category on one. After conversion, the other variable's filter must be intact, and the new filter must hold only the same variable's old and hidden values. Second, an index conversion with existing excluded indices {2,4} and hidden position 3 must exclude row 5, not 6. A position inside the map, such as 2, must still become 3. Third, in index mode a filter containing a non-numeric category must survive conversion, with its numeric siblings still folded into the new filter.